In the carousel and header-list setup lambdas, the RecyclerView and pager are wired up through opaque calls (`A12.add`, `A05`, `A0t`) that give no hint what they do. This is hard to read and easy to break. These sites should use the standard, readable RecyclerView and ViewPager2 APIs, with unchanged behaviour.

In the carousel case, when `carousel.interceptTouches` is set, the code gets the pager's RecyclerView and appends `carousel.touchListener` straight onto its `A12` field. It then calls `pager.A05` with a `PagerPageChangeListener`. In the header-list case, `A0t` is called with a `SpacingItemDecoration` before `setAdapter`. The names are unclear, but the surrounding comments and argument types point to three operations: adding an item-touch listener, registering a page-change callback, and adding an item decoration. I plan to call `addOnItemTouchListener`, `registerOnPageChangeCallback` and `addItemDecoration` instead.

Going through the public methods is better than keeping direct list access. `addOnItemTouchListener` keeps whatever bookkeeping RecyclerView does on registration, which a raw `add` skips. I'll keep the order the comments describe: the callback is registered after the adapter is set, and the decoration is added before the adapter. Other files probably have similar opaque call sites and still need a look. A test should check that touches are intercepted only when the flag is set, that page changes reach the carousel, and that the spacing matches the two paddings.